Several list item view holders, DetailedItemViewHolder among them, set view visibility with the raw integers 0 and 8 instead of the named visibility values. Anyone reading these binders has to remember that 0 means visible and 8 means gone, and a slip such as typing 4 would quietly make a view invisible rather than gone. I'd like every visibility toggle in these item binders to read clearly as visible or gone. Nothing on screen should change: each view should still appear or collapse under exactly the same conditions as today.

In the bind method of DetailedItemViewHolder, each child view's visibility comes from a ternary that yields 0 or 8. That covers the spacer, the icon, the static badge, the animated Lottie badge, the four text lines (primary through quaternary), and the focused line. The conditions are plain booleans on detailedItem: showBadgeAnimated or badge.isVisible for the spacer, the isVisible flag on each icon and text part, and showFocusedBar for the focused line. The numbers behave correctly, because 0 and 8 are the values the Android framework uses for VISIBLE and GONE. The problem is readability, and that one mistyped digit would compile and change layout behaviour without any warning.

I'll replace each literal with View.VISIBLE and View.GONE and leave every condition exactly as it is. This file already refers to View, for example in the local that holds binding.spacer, so it probably imports android.view.View already. I'll confirm that before relying on it. The other holders in this sweep get the same treatment: FeedStatusViewHolder, DropdownViewHolder, DropdownErrorViewHolder and TableRow3ViewHolder, plus further files. FeedStatusViewHolder needs a new import of View. Some of those files write the ternary inverted, as "not flag ? 8 : 0". There I'll keep the inverted shape and only swap the constants, so each condition reads the same as before and nobody has to re-derive it.

The code suggests a more ambitious route: one small helper, or a Kotlin-style extension, that takes a boolean and sets visible or gone. That would remove the repeated ternaries entirely. It also means a new shared API across modules and more ways to introduce a subtle change. Plain constant substitution is mechanical, easy to review line by line, and gives the same bytecode values. I'd rather land that first and consider a helper separately. I'm also deliberately not moving anything to INVISIBLE. Every one of these views currently collapses out of layout when hidden, and that must stay true.

The edge cases are mostly about not disturbing what sits around these calls. The spacer still depends on either badge form being shown. The tint colour chosen by the isError, isAlert and brand-colour chain is untouched. The animated badge still keeps its previous content and progress when there is no animation resource. The tertiary truncation branch still resets max lines and ellipsis on recycled views. Text is still applied even when a view is hidden, so recycled rows don't show stale contents. None of those paths involve the literals, but I'll make sure nothing around them shifts during the edit.

Beyond the files in this sweep, I should search the project for any remaining setVisibility calls that pass bare 0, 4 or 8, so the convention ends up consistent. Enabling or checking the lint rule that flags wrong constants for visibility could stop the pattern from coming back. That still needs a look at the current lint configuration.

Tests should pin behaviour rather than source text. For DetailedItemViewHolder, a binding test can feed an item with each visibility flag true and check the matching view reports VISIBLE. It can then rebind the same holder with the flag false and expect GONE, which covers recycling. The spacer deserves three cases: animated badge only, static badge only, and neither. The first two should give VISIBLE and the last GONE. Similar flag-flip checks for the dropdown, error dropdown, table row and feed status holders would confirm that the inverted ternaries kept their meaning.